The compose screen talks to the attachment picker dialog through hard-coded strings and magic numbers. It uses a long literal request key, a literal result-extra name, and -2 and -1 to mean "any file" and "image". If the dialog side changes any of these, attachment picking quietly stops working. Both sides should share one definition of the protocol so they can't drift apart.

Right now ComposeFragment registers attachmentDialogListener on the parent FragmentManager under a fully qualified string literal. The listener reads the result with another literal key and switches on -2 (launch AttachmentContract.REQUEST_ANY_FILE) and -1 (launch REQUEST_IMAGE). Nothing ties these values to what AttachmentDialogFragment actually posts. A typo or a rename on either side would drop the result, and the switch would just match no case, with no error. I want AttachmentDialogFragment to own the request key, the result key and the two result codes as public constants. The dialog posts with them and this fragment reads them.

The codes have to be compile-time int constants so they can still be switch labels. They should keep -2 for file and -1 for photo so the existing behaviour and the comment above the listener stay true. The string values probably should stay as they are too. The dialog's own code that builds the result Bundle and calls setFragmentResult needs to switch to the same constants, and that still needs a look. A test should confirm that picking each option in the dialog launches the matching picker request.